TraceUtils has misleading names that make its helpers hard to read. The method that builds the palette dialog is called as if it created a pattern view. The recursive enable helper calls its parameter a media controller. dpToPx passes a bare 1 as the unit, and only a comment explains what that means. This is a pure readability cleanup, and behaviour must stay exactly the same.

createPatternView builds a ColorPickerDialog, sets colorRes to R.color.trace_color23 and columns to 5, and returns it. The name suggests something to do with trace patterns, and the local variable is called "trace", which points readers the wrong way. I'll rename the method to createColorPicker and the local to "picker". The method is public, so every caller has to be updated at the same time. LetterTraceFragment, LetterFragment and LetterFragment2 each call it from their color_chooser click handlers. I'll search for any other callers before finishing. The recursion in setChildrenEnabled stays as it is. It still loops over getChildCount, sets each child's enabled state to the given flag, recurses into nested ViewGroups and leaves the group itself untouched. Only the parameter is renamed, from mediaController to group, because the helper is not tied to media controllers.

In dpToPx, the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. That constant is the named form of that same unit, so the computation does not change. I'll shorten the comment so it no longer explains the magic number but keeps the truncation example, 10.3 dp at density 1.5 giving 15 px. A simple refactor is enough here, with no new abstraction. For tests, I'll assert that createColorPicker returns a dialog with colorRes and columns set as before. I'll also check that dpToPx still truncates as in the comment's example.